The union pay QR code flow still checks for the Ctrip QR code pay module through the paylib-local helper. That duplicates mini-APK logic which is meant to live in one shared place. Callers should use the shared pay inner utility so the check behaves the same everywhere.

Today UnionPayQRController and PayLibManager both import PLMinApkUtils from the paylib utils package. The controller calls isCtripQRCodePayInstalled and, when that returns false, calls showUnInstalledTips, finishes the calling activity and returns. PayLibManager's initUnionPay also returns early when the module is absent. The fix is to point both call sites at MinApkUtils in com.lantalio.pay.inner.utils, keeping the same method names. I'm not changing the control flow or wrapping the calls in a new adapter. A straight import swap keeps the behaviour identical as long as the shared class exposes the same static methods.

I still need to check that MinApkUtils really provides isCtripQRCodePayInstalled and showUnInstalledTips with matching semantics, including how the tip is shown. I also need to find any remaining PLMinApkUtils references before deciding whether it can go. Tests should confirm two things when the module is missing: the controller shows the tip, finishes the activity and does nothing else, and union pay initialization is skipped.